In the merge-select screen's tab setup, the TabLayoutMediator callback names its first parameter as if it were the whole tab bar, though it is a single tab. This misleads readers. The name should match what the value is, with tab appearance and behaviour unchanged.

In the TabLayoutMediator configuration lambda, the first argument is a TabLayout.Tab, the individual tab being configured, but it is called tabLayout. The code reads tabLayout.parent to get the ViewGroup for inflating item_import_audio_page_tab, and assigns tabLayout.customView. Both are properties of the Tab: its parent is the owning TabLayout, and customView is set per tab. So the behaviour is correct, but the name suggests it is the strip itself, which makes the parent lookup look wrong. I'll rename the parameter to tab, the usual name for this callback, and update those two uses.

The outer variable holding the TabLayout is also named tab. The new parameter shadows it inside the lambda, and the compiler may warn about that. This is acceptable because the lambda only ever needs the Tab. Every reference already resolves to the Tab, so nothing else needs to change and there is no behaviour to test. A quick check that each page still shows its title and the "(0)" count is enough.